The wait-time conversion in the order list adapter is written awkwardly. It uses an explicit (long) cast around Integer.parseInt plus a lowercase `1000l` literal, and the lowercase l is easy to misread as the digit 1. This is a readability cleanup, in step with similar tidying in other adapters. Displayed times must stay exactly as they are, including values large enough that their millisecond count would overflow an int.

In both the countdown branch and the state-3 "等待超过" branch, the code parses WaitConfirmTime as an int number of seconds. It widens that value with an explicit (long) cast and multiplies by `1000l` to get milliseconds for TimeUtil.formatTime. The cast is redundant: because the literal is a long, Java already promotes the int operand and does the multiply in long. So I can drop the cast and write `Integer.parseInt(...) * 1000L`. The uppercase suffix cannot be mistaken for a 1.

The one thing I must not lose is the overflow guarantee. If I removed the L, the product would be computed in int and wrap for inputs like 3,000,000 seconds. The L has to stay, and the explanatory comment should now credit the long literal rather than the cast. A non-numeric string still throws NumberFormatException, and the empty-string guard is untouched. A test should pin formatTime's input at 3,000,000,000 for "3000000" in both branches.